The Sign activity setup carries some Kotlin noise: a stray trailing semicolon, and a spread of an explicitly typed Fragment array just to pass two fragments to the pager adapter. This is cleanup for readability and lint, with no change in behaviour.

Right now Sign ends the offscreenPageLimit assignment with a semicolon Kotlin doesn't need. It also builds `arrayOf<Fragment>(Entries(), Help())` only to spread it with `*` into UniversalTabsAdapter. That spread is what forces the import of android.support.v4.app.Fragment. The adapter's last parameter is probably a vararg of fragments, so I can pass Entries() and Help() directly. That drops the temporary array and lets the import go. This fits the same kind of tidying in the other files, where single-use locals are being inlined.

The order has to stay Entries then Help, because the comment says index 1 is hard-coded for Help elsewhere. The page limit still equals tabs.tabCount, and the pager and tab listeners don't change. I should check that nothing else in this file uses Fragment before removing the import. There is no behaviour to test beyond the build compiling and both tabs still showing the right fragments.